In TimelineItemContent, the modifier values built for each hour bucket are typed with an unclear name, b9b. The column modifier, its materialized form and the list modifier all use it. Nothing shows that these are Compose modifiers, so the layout code is hard to follow and review. The wanted outcome is that these locals are declared with the standard Compose Modifier type and its imports, matching the other composable files being updated the same way. Behaviour, group keys and layout output must stay exactly as they are.

Right now TimelineItemContent picks between two layouts. Each opens a replace group with its own fixed key: -252065728 for fitToHeight and -249971585 for the list. The fitToHeight branch builds a padded, full-width column modifier with p8k.m and p8k.k over ong.c, passes it through dsl.c with the composer, and then emits a layout node. The list branch builds a padded modifier the same way for the lazy list. All three locals are declared as b9b, a type name that says nothing to a reader.

The plan is to declare those three locals as androidx.compose.ui.Modifier and to import Modifier and ComposedModifierKt. This matches what the other screens are getting, such as ComposeLayouts, PageComposables and DispatchLambda5. ComposeLayouts is being switched from ModifierUtils.materialize to ComposedModifierKt.materializeModifier. Here I keep the dsl.c and p8k calls untouched and only change the declared types, so behaviour cannot drift. One could rename the helper calls in the same pass, but that is a wider change I would rather do once, across files. The new ComposedModifierKt import is unused for now.

For this to compile, the helper return types need to be assignable to Modifier, and the call sites that take these values need to accept Modifier. DispatchLambda5 now casts its argument to Modifier, which fits. I still need to check that p8k.m, p8k.k and dsl.c are declared to return Modifier, or I will get incompatible-type errors. No runtime logic changes. A test should confirm that toggling fitToHeight still swaps the whole group and does not reuse slots. It should also confirm that the column's padding and spacing and the list's content padding render the same as before.